The home screen's pop-up queue starts as soon as the screen is created, even when nobody is signed in. Those pop-ups are meant for a signed-in user, and their requests wait for the signed-in link. A fresh user therefore gets the queue started on a screen that sits behind the login flow. The queue should begin only once a user is signed in and the home screen is actually showing. After a login, that is when the login screens close.

Right now HomeActivity calls mDialogStateManager.start() in onCreate, right after attach(this). The queue runs no matter who is signed in or whether the screen is in front. onResume only forwards to mDialogStateManager.onResume(). The pop-ups are tied to the signed-in user, and they are meant to show only on the home screen. Starting them before login means they run before the link they need is up, and possibly while login screens cover the home screen. The natural moment is onResume, since it fires again when the login screens finish and the home screen comes back.

So I move start() into a private startDialogQueue(), called from onResume before mDialogStateManager.onResume(). It checks UserService's session for a userId > 0 and sets a boolean mDialogQueueStarted, so the queue starts only once and not on every resume. I don't hang the start on onLoginSuccess. That callback can fire while the login screens are still on top, and an already signed-in user at launch wouldn't hit it anyway. A test should pin down three cases. With no user, resuming never starts the queue. Once a user is signed in, the first resume starts it exactly once, and later resumes don't start it again. I should also check how the manager's own restart for the free-time reminder behaves before the first start, and whether logout should reset the flag.